Across the feed UI, view visibility is set with bare numbers: 8 means gone and 0 means visible. A scroll-state check also compares against 0. Comments exist only to explain what these numbers mean, and readers have to know Android's constant values by heart. Please make these calls say what they mean by name, with no change to what the UI does.

In FeedAdapter, the row image is hidden with setVisibility(8) when the ViewHolder is created, and again before each rebind and when an entry has no image. It is shown with setVisibility(0) once a valid drawable is bound. A comment says that 8 is GONE before explaining why the image stays hidden. The same pattern runs through the message handlers (ToastMessageHandler, FeedErrorHandler, NoConnectionHandler), FeedLoader and FeedEntryAdapter. FeedScrollListener tests scrollState != 0. The behaviour is correct, but the intent is hidden behind magic numbers. I'll swap in View.GONE, View.VISIBLE and SCROLL_STATE_IDLE, and cut the comments down to the part that explains why, not what the number is.

These constants are compile-time ints with exactly those values, so the bytecode and behaviour stay identical. No test is needed beyond the existing ones still passing. I'll check that every touched file already imports android.view.View; the handlers and FeedLoader already declare View locals. SCROLL_STATE_IDLE resolves without qualification in FeedScrollListener because it implements AbsListView.OnScrollListener. I'm also keeping the clear-then-hide order in the rebind path, because recycled rows may still hold the previous image.